The observer that puts a loaded customer's email into an invoice row's customerEmailText is named AmountObserver. The name suggests it deals with amounts, which misleads anyone reading the notifications adapter code. Its name should say what it actually does.

CustomerInfoObserver keeps a field typed as AmountObserver. When a new LiveData of CustomerInfo arrives, it detaches the old observer, stores the new LiveData, and creates an AmountObserver for the holder to watch it. The class's own doc comment says it writes the customer's email into the holder's customerEmailText, so its behaviour is fine and only the name is wrong. I am renaming the class to CustomerEmailObserver, moving its file and constructor with it, rather than adding a clarifying comment at each use. A comment would leave every call site still reading as "amount".

In this file I change the field type and the construction inside the reload branch. The detach-then-observe sequence stays the same. Elsewhere, the comment in EditNoteClickListener names the old class and needs the new name. I also need to check any other references or imports of AmountObserver. No behaviour changes, so compiling the code is the real check. An existing test on the email text being filled would probably only need the class name updated.